The shared status view and the pull-to-load-more list listener now use different method names, so screens like the followers/following list no longer build against them. Update the callers to the current names so offline, empty and content states still display and scrolling to the bottom still loads the next page. Behaviour should not change.

Right now this activity drives its status view through three calls. When the network is unavailable, loadData calls showNetError and returns early. The empty state calls showEmpty with a message, an icon and a background. It picks the followers string when noticeType is 2 and the following string otherwise. showContent calls showSuccess. The anonymous PullLoadMoreListener overrides onLoadMore to call loadData(false). The status view and listener vocabulary have probably moved to showErrorState, showBackgroundMessage, hideStatus and onLoadMore3, so these call sites need to follow. I still need to confirm that in the view and interface definitions. The name onLoadMore3 is unclear to me, but callers have to use it exactly. Because the override carries @Override, a mismatch fails at compile time rather than silently never loading more.

I could add the old names back as thin wrappers, but that would leave two vocabularies for the same states. Renaming the callers is simpler, and the argument order of the empty-state call stays message, icon, background. The same pattern repeats in CommunityFragment, NotifyMessageActivity, AuthorBookFragment, GemsDetailActivity, CommunityDetailActivity and probably other screens, so I'll search for every remaining use of the old names. To verify, the project must build. On this screen, going offline should show the error view, an empty result should show the text that matches noticeType, data should hide the status view, and reaching the end should call loadData(false).